Editing one of my material issue records and saving a count the server refuses, such as 0, is handled wrongly. The app treats any server reply as success, or silently ignores an error. I want the server's rejection message shown and the edit screen kept open so I can fix the count. A failed request should also show that the edit failed. Today bad edits look as if they were saved.

In `EditRecordActivity`, the `onSuccess` of `postMaterialModifySave` always shows "修改成功", posts the edited list and calls `finish()`, whatever state the `HttpResultBean` carries. `onError` is empty. So a reply with a state other than "1" closes the screen as though the edit was saved. I will treat any state other than "1" as a rejection: show `getMsg()` and return before posting or finishing. `onError` will show "修改失败". I prefer relaying the server's message over adding a client-side zero check. The server owns the rules, and its message covers rejections I would otherwise have to copy on the client.

The test should set the poster count to 0, save, and wait for "物料发放数量须大于0". It then asserts the activity is not finishing, sets 12 and expects "修改成功" with `num` 12 on issue 303. That message probably comes from the test backend, and I still need to confirm it rejects 0 with that exact text. The test sets the count twice, so I will pull the row lookup by material name into a small `setCount` helper.